On the bank-list screen, a malformed server response fails silently. If the reply is missing the "server" key or the JSON cannot be parsed, the error goes only to the log and the user sees an empty screen with no explanation. It should show a visible error instead. The screen should also share the app's single network request queue rather than building a new one on every load.

Right now MyBanksList parses the response with new JSONObject(response) and obj.getJSONArray("server"). Any JSONException from that goes to a catch block that only calls e.printStackTrace(), so a bad or unexpected reply leaves the list blank with no feedback. The comment above the parse even says the user sees nothing. I'll show a long "Error !" toast in that catch, matching the toast style used elsewhere, and update the comment to match. Toast must already be imported here, or it needs importing; I should check. The toast runs in the Volley response listener on the main thread, so showing it there is fine.

Separately, the request currently goes through Volley.newRequestQueue(MyBanksList.this), which spins up a fresh queue, with its own cache and threads, on each call. I'll switch to Tools.queue(MyBanksList.this) so every screen uses the same queue, and drop the now-unused Volley import. The other list and recharge screens need the same two edits. A test should feed a response that lacks "server" and assert the toast appears and nothing crashes.